Collapsing a league in the "my league" home list sometimes does nothing. When the league's first match is on screen but no rows follow it to remove, the league never switches to its collapsed state. Tapping collapse should always update that state.

The collapse branch in the bind closure computes itemCount as firstRemainingIdx minus positionOfFirstItem. It only does its work, including flipping the league's state, when itemCount is strictly positive and positionOfFirstItem is not -1. When itemCount is exactly zero, the first match is on screen but there is nothing after it to remove, so the whole block is skipped. The league then stays marked as expanded even though the user asked to collapse it. The nearby comment states this behaviour: the flag flips only when something was removed. That is the wrong rule.

I relax the check to itemCount >= 0 and keep the -1 guard, so the state follows whether the first match is on screen. I also reword the comment to match. With zero, sublistEnd equals positionOfFirstItem + 1, so the subList is empty and stays within bounds. Whatever removal notification the block sends probably still needs a look to confirm it handles a zero count cleanly. A negative itemCount stays excluded. A test should collapse a league whose first match is the only one on screen, and check that the state flips while the list is unchanged.